The redeem code manager carries redundant code that makes it harder to read. An expiry cleanup path copies the loop variable into a second name before using it in a stream filter, with a comment claiming Java requires this. The offline redeem path casts the economy type and amount out of the code info map again for the log entry and the redeemed event. Remove this duplication without changing what is logged, fired or cleaned up.

In the cleanup loop, `code` is released and then the first pending redeem order whose value equals it is looked up and removed. The copy into `pendingCode` exists only because of the comment's claim that the loop variable cannot be captured by the lambda. That holds only if `code` is reassigned. If it is probably an enhanced-for variable that nothing reassigns, it is effectively final and the lambda can use it directly. I still need to confirm that nothing in the loop body assigns to `code`, or the build breaks. Matching and removal of the pending order stay the same.

In the offline redeem method, `economyType` and `economyAmount` are locals that already go to `payEconomy`. Later, `insertLog` and `RedeemCodeRedeemedEvent` read "economy_type" and "economy_amount" from `codeInfo` again, with casts and an unboxing call. Passing the locals keeps the payout, the log and the event on one source. I prefer this to adding a cast helper. What needs a look is how those locals are built. If they apply a default or handle a null where the old unboxing would have thrown, the log and event now get that value. If `economyAmount` is a primitive, it is boxed for the event. A test should redeem a code offline and check that the log row and the event carry the same economy type and amount as the payout. A second test should check that expiry still removes the pending order tied to a released code.